The navigation list misbehaves. Items come out in an inconsistent order, and the sort can even fail outright. When the adapter gets new items while a filter is active, the filtered view goes stale. Recycled rows keep tap behaviour from the rows they held before. Tapping an abbreviation with no listener set crashes. The list should sort reliably, stay filtered and react only where it should.

The comparator breaks the Comparator contract. When compResult is positive and both items have the same space count, it returns 0, so distinct items are treated as equal. In the final else branch, which is probably where compResult is 0, it returns 1, so compare(a,a) is positive and compare(a,b) and compare(b,a) are both 1. That can scramble the order and may make the sort throw. I'll return compResult in the first case and 0 in the equal case, so the result's sign follows the real comparison. A test should sort a list with duplicates and with mixed space counts, check the order is stable, and check that swapping the arguments flips the sign.

setItems replaces items but never rebuilds filteredItems. A filter that is already applied keeps showing the old items, so I re-run filterItems whenever filteredItems is non-null. In getView, abbrView only gets a click listener for "rx" items, and recycled views keep that old listener. I'll clear the listener and set the view not clickable before the category check. onAbbrClicked also calls listener without checking it, so it needs a null check.